The shopping cart presenter and a few sibling presenters have accumulated small bits of dead code: a set of ids that gets built but never used, a now-unneeded import, and temporary variables that only get returned. IDE warnings pile up and obscure real issues. The code should be tidied with no change in behaviour.

In the cart item deletion path, the presenter joins the removed ids into the "shoppingCartID" field of the request map. It then copies removeIdList into a final HashSet called idSet before subscribing to apiManager.deleteShoppingCartItem. I need to confirm that nothing later in the method, including the subscriber callbacks, reads idSet. If nothing does, it is a wasted allocation and copy and can go. The HashSet import then becomes unused. Set stays imported, since it is probably still referenced elsewhere in the class. In getDiscountedPrice, the local discountedPrice exists only to be returned, so I return the rounded value directly. The BigDecimal.valueOf plus two-decimal ROUND_HALF_UP logic stays exactly as it is, and so does the catch that rethrows a plain Exception.

The same kind of tidy-up applies in the other presenters and the cart fragment. There, redundant casts to ShoppingCartPresenter and copy-only locals get dropped. These are mechanical edits, so the risk is low. A test should pin down that getDiscountedPrice still rounds 6.305 to 6.31. It should also check that a deletion still sends the joined id list under "shoppingCartID".